In the live list's paging request, the offset and limit use the hard-coded number 25, which only matches the page size by coincidence. If the page size changes, requests and the end-of-data check will quietly disagree. Paging should follow the single page-size setting everywhere.

Right now loadNewData builds the pointer map with "offset" set to mPage * 25 and "limit" set to 25. The class's PAGE_SIZE constant is also 25, and its doc says it doubles as the end-of-data threshold. Both the doc and the inline comment admit that the literal has to be kept equal to PAGE_SIZE by hand. That is fragile: if someone bumps PAGE_SIZE, the server returns pages of the old size while the threshold check expects the new one. Loading could then stop early or fetch with the wrong offsets.

I'll make offset and limit use PAGE_SIZE directly, so there is a single source. I'll also trim both comments so they no longer warn about a duplicate literal. Behavior is unchanged at 25, and mPage still only advances after success, so page 2 still asks for offset 50. A test should check that the request's offset equals mPage times PAGE_SIZE and that its limit equals PAGE_SIZE.